Many of the request-config factory names in RequestApi do not say what the request does. For example, adding a video to a list uses a "get…" name, and fetching the user's created lists uses a name with "Raw" in it. This makes callers misleading and easy to mix up. The factories and their parameters should be named after the action each endpoint performs, and every caller should be updated to match.

In this panel, adding a video to a list posts video_list_id and video_id, but the config comes from RequestApi.getVideoListVideoConfig, which reads like a fetch. Loading the user's lists, both at first show and for the next page via nextUrl, uses getVideoListRawConfig, and that name says nothing about which lists come back. The same problem runs through RequestApi: getUserVideoListConfig, getVideoListByIdConfig and getFavouriteVideoListConfig back remove, edit and unfavour actions, and parameters like keyword stand in for a video id or a list type. I am renaming to verbs that match the endpoint, such as addVideoListVideoConfig, getCreatedVideoListsConfig, editVideoListConfig and unfavourVideoListConfig.

This is a pure rename. URLs, methods and the paginated flag stay the same, so behaviour should not change. In this panel I need to update all three call sites that used the created-lists config, including the retry click handler and the next-page path. Other callers across the app need the same update: the created and collect fragments, the adapters, and the title editor. Compilation catches any missed caller. A useful check is that each renamed factory still produces the same URL and method as before.